The city picker's data model uses flight vocabulary for city data. A city's display name sits in a "departure city" field, its short code in "arrival city", its section or group label in "flight number", its pinyin in "airline code", and its sort rank in "stop count". Every reader of the list screen, the loader, the settings writer and the adapter has to translate these names in their head, which makes mistakes easy. The fields should be named for what they actually hold. Nothing visible should change: the list, the section headers, the selection result and the stored city table all stay as they are.

Today the list screen reads a `City`'s `flightNumber` to decide which section a row belongs to. It also uses that field to spot header rows: "1" marks a letter header, "2" a labelled header such as 已选 or 查询到的城市, and "3" a selected-city entry. `departureCity` holds the text shown on the row and is what the letter index and the 热门/旅游 buttons search for. `arrivalCity` is what goes back to the caller as "sim" when a city is tapped. Elsewhere, `airlineCode` is the pinyin the loader takes the first letter from, and `stopCount` is the rank used in sorting. None of this has anything to do with flights, so the names actively mislead.

The fix is a rename of those fields on `City`, to `name`, `code`, `group`, `pinyin` and `rank`, carried through every place that touches them. This includes `LocationList`, `LocationListAdapter` and its class comment, the table loader, `SettingsWriter` and `PhoneUtils`. I'm not changing the marker scheme, even though tagging header rows through the group string is awkward. Turning that into a separate row type would change how the adapter, `isEnabled` and `onListItemClick` decide what a row is. That is a behavioural change I'd rather keep out of a pure rename. The same goes for local variables like `plane` and `frightCode` in the click handler. They're odd, but tidying them is separate from what the model calls its fields.

The important thing to keep stable is the persisted table. The preference keys are "name", "simple", "pinyin" and "group", and they are already written under those names. Both the loader and the writer must keep mapping them to the same data. "simple" goes with the code, "pinyin" with the pinyin and "group" with the group. A slip here would quietly load stored tables with the fields swapped. So I'll check every `putString` and `getString` pairing on both sides, not just the ones that compile.

Edge cases mostly come from the rule that fills an empty group with the pinyin's first letter. `SettingsWriter` guards against an empty pinyin and leaves the group empty. The loader calls `substring(0, 1)` on the pinyin with no such check. Both keep exactly the behaviour they have now. A city with a named group still gets a copy filed under its pinyin initial. In `PhoneUtils`, the display name still takes the form name(Pinyin). The click handler still cuts the name at the first "(" before returning it, which now reads sensibly against the field name.

Other parts of the project will need a look too. `City` itself has to declare the new field names. Any other class that reads the old names will stop compiling, which is helpful because the compiler finds them for me. String-based access is different: the preference keys, any reflection and any serialization won't be caught that way, so I have to check those by hand.

A test should pin down that nothing observable moves. First, for a stored table with known name, simple, pinyin and group entries, loading and saving again gives identical key/value pairs. Second, building sections inserts a "1" header before the first city of each group. Third, tapping a city returns "city" without the parenthesised pinyin and "sim" equal to its code, while tapping rows tagged "1", "2" or "3" does nothing. Finally, the adapter still reports those tagged rows as disabled.